The bid request builder in the IronSource bid agent for Vungle is hard to read and review. It builds nested OpenRTB JSON with a single JSONStringer, but the local variables have meaningless names like object2, key7 and array4. You cannot tell which scope a call writes into, or which endObject closes which part, without counting calls. Please rename these locals so each name says which part of the request it stands for (root, imp, banner, video, app and so on). The emitted JSON and the behaviour must stay exactly the same.

Right now the agent gets a bid token from Vungle.getAvailableBidTokens. It rejects an empty token with "Bid token is empty" and one shorter than 10 characters with "Bid token is invalid". Otherwise it streams a whole OpenRTB request through one JSONStringer called body. Every call returns that same stringer, so object, key, array, object2, key13 and the rest all point to one instance. The structure comes only from the order of calls. The names carry no meaning: key3 is the "vungle" key, object5 is the banner object, key15 is "device". The comments already warn that nesting follows call order, not variable names. That is exactly why the numbered names mislead: key2.endObject() looks like it closes something tied to key2, but it only closes the innermost open scope.

The fix is a pure rename. I'll name each local after the JSON node it opens. Key results become imp, impExt, vungle, banner, video, app, publisher, device, regs and user. Their container results get Object or Array suffixes, such as impArray, bannerObject, btypeArray and playbackMethodArray. The token local becomes bidToken. With these names the close calls read as intent: vungle.endObject() then impExt.endObject(), banner.endObject() or video.endObject() through formatEnd, then impObject.endObject() and imp.endArray(). I'm deliberately not restructuring into helper methods or a JSONObject tree. That would change whether the output is byte-for-byte the same, and move where bidRequestBuilder.writeBidFloor, writeApp, writeDevice, writeRegulation, writeUser and writeTopLevel inject their fields. Each of these depends on the scope that is open at that moment. For example, writeBidFloor must run while imp[0] is open, and writeApp after publisher closes.

The hazard in a rename like this is changing which call happens, not just what it's called. Every statement has to keep its position and its receiver's meaning. Since all receivers are the same object, even a wrong name wouldn't change the output. But I still want each name to be true, so a reader isn't misled. I'll keep the existing Intrinsics.checkNotNullExpressionValue calls, including their message strings such as "key(\"imp\")" and "endObject()". Those strings describe the call made, not the variable, so they stay correct. I'll keep formatEnd as the shared close for the banner/video branch. The adType == 1 split stays as it is: instl=1, a banner with pos 7, topframe 1, btype [4], battr [1,2] and an ext with placementtype "interstitial". Every other type gets the video object with its fixed mimes, protocols, skip and duration fields.

Edge cases don't change, because no logic moves. The null, empty and short-token checks and the "Not connection" failure path read the same values. The one renamed local there, bidToken, is also the value written into vungle.bid_token. I need to make sure every old reference to availableBidTokens is replaced, or the code won't compile.

Nothing outside this method should need to change. All the renamed identifiers are locals. The adapter cast to VungleAdapter and the calls getRequiredVersion, getAppID and getPublisherId are untouched. I'd still run a build to confirm no stray old name remains.

For tests, the useful check is a golden comparison of the serialized body for both branches. One run uses adType 1 and one uses another type, each with fixed display metrics, a fixed auctionId and a token of at least 10 characters. Each output should match what the current code produces. This pins key order, nesting and where the builder's writers land. A separate check that a 9-character token still yields "Bid token is invalid" confirms the guard path kept its behaviour.